The binding classes, TrimBinding among them, take their binding component as the opaque type j.l.c. That name says nothing to a reader and does not match the standard data binding API. The constructors should accept the library's DataBindingComponent so the classes read and fit as ordinary data binding code.

Right now both TrimBinding constructors take a j.l.c bindingComponent. The public one passes it to ViewDataBinding.f with eleven slots and sViewsWithIds. The private one forwards it to TrimBaseBinding's constructor. The type name is unclear and hides what the argument is: the androidx.databinding DataBindingComponent. I'll import that and use it in both signatures. The other binding classes in the package (IconBinding, RecyclerBinding, EditToolbarBinding and the rest) get the same edit, so the whole package agrees.

A plain type swap would break compilation if the two types don't line up. So I still need to check that TrimBaseBinding's constructor and ViewDataBinding.f both take DataBindingComponent now, or the call chain won't type-check. I also need to check that any callers that construct TrimBinding pass a compatible value. Slot counts and the order of the super arguments stay as they are. A build of the package is the main check, plus a test that inflates the trim layout and confirms each view reaches the right field.